In normal (non-invite) mode, tapping a priced venue in the all-venues list does nothing when its sold-out flag is missing. A missing flag should count as "not sold out," so these venues open table selection like any other available venue.

Right now the row click handler in AllVenueFragment first requires getPrice() to be non-null and not "0". It then requires getSoldOut() to be non-null and not "1" before it calls addSelectTableFragment. A null sold-out flag therefore blocks the tap, even though null plainly means the venue was never marked sold out. The only value that should block is "1". I'll change the inner check to pass when getSoldOut() is null or not equal to "1". The short-circuit keeps the equals call from running on null. I'll also update the comment above it. The invite-mode branch stays as it is.

The same guard sits in the club and lounge fragments, so I'll fix it there too to keep the three lists consistent. A test should pin these cases in normal mode:
- price "100" with soldOut null opens the fragment;
- soldOut "1" does not open it;
- soldOut "0" opens it;
- price null or "0" never opens it, whatever the flag.